The global keyboard handler in AppKeyListener picks out shortcuts by comparing raw integer key codes: 127 for Delete, 83 for S, 90 for Z, 89 for Y, 68 for D and 70 for F. Anyone reading or changing the shortcut handling has to look up what each number means, and a wrong number would be easy to miss in review. I want these comparisons to name the keys they stand for. Every shortcut must keep behaving exactly as it does now: same keys, same modifier checks, same actions. Readers should be able to see which key triggers what at a glance.

Right now dispatchKeyEvent handles KEY_PRESSED events by testing getKeyCode() against bare integers. 127 triggers the three PickDelete helpers. 83 with Control saves, or goes through Save As when MainPanelDisplay.currentFile is null. Under Control, 90, 89, 68 and 70 click the undo, redo, design and 2D full-view menus. Only "// Delete" on the first comparison explains its number, and the rest say nothing. The numbers match the virtual key constants: VK_DELETE is 127, and VK_S, VK_Z, VK_Y, VK_D and VK_F are the ASCII codes for the uppercase letters. The problem is readability, not behaviour.

I'll replace each literal with its KeyEvent.VK_ constant. KeyEvent is already in use in this file through KEY_PRESSED, so no new import should be needed. I considered defining private named constants in the class or a map from key to action. Both would add structure for six comparisons, and the JDK constants already carry exactly the names wanted. I'll drop the "// Delete" comment, since the constant now says it. The explanatory comments about save, undo/redo enabled state and the unchecked design click stay because they describe behaviour, not key identity.

Because the constants are compile-time equal to the old literals, the control flow is unchanged. Delete still runs all three helpers whatever modifiers are held. The Alt/Shift exclusion and the Control checks are untouched. I should still check that no letter was swapped (Y versus Z) while converting. A test would fire synthetic KEY_PRESSED events for Delete, Ctrl+S, Ctrl+Z, Ctrl+Y, Ctrl+D and Ctrl+F and assert the matching action. It should also confirm that Ctrl+Shift+Z does nothing and that Delete still fires with modifiers held.